After I leave the profile screen for another screen and come back, the profile's favourites and videos tabs show a second set of pages beside the restored ones. Returning to the profile should show each tab's page exactly once, as it does on first open.

Each time the view is built, the tab setup code creates a fresh ProfilePagerAdapter over childFragmentManager and sets it on the ViewPager. The child fragments live in childFragmentManager, and that outlives the fragment's view, so the pages from the first view are restored when the view is rebuilt. A brand-new adapter then adds another pair of pages next to them. The simplest fix is to keep the adapter in a field of the fragment and reuse it on rebuild, creating it only the first time. I won't clear the field in onDestroyView, because that would bring the duplicates back. I also won't switch to a different adapter type, since the pages are meant to stay in childFragmentManager anyway.

The favourites list has related duplicate-page problems. Page 1 came twice because both the ViewModel's init and the fragment fetched it. Each later page replaced the list instead of adding to it. The scroll loader's hasLoaded flag was never set. Those fixes go alongside this one. A test should open the profile, navigate away and back, and check that there is one page per tab and that the favourites list keeps growing across pages without repeats.